The abstract base wrapper in the internal XML layer is called XmlElement, yet it wraps every kind of DOM node: documents, document types, attributes, declarations and elements. The name tells readers and callers that every value is an element, which is misleading. This is confusing next to XmlDocument and XmlBasicNode. Please give the base type a name that says it is any node, and update all code that uses it.

The base class in com.aspose.page.internal.xml wraps an org.w3c.dom Node of any kind. It is iterable over its children, and it hands out typed wrappers through getParentNode, getFirstChild, appendChild and similar methods. Its javadoc already calls it a node and lists the document, the document type and other nodes as subclasses. Only the name says "element", so the fix is a rename to XmlNode. I am not adding a new type with an alias or a deprecated subclass, because the class is abstract and internal, and keeping two names would leave the confusion in place.

Nothing in the behaviour changes. The WRAPPER_KEY user-data key is built from the class name, so it changes with the rename. Since it is only used within a run, that should be harmless. In this file, createDocument, its cast on createXmlDeclaration, resolveReference and the import switch to the new name. FixedDocumentPart, CompositePrintTicketElement and the other users need the same edits to their types, loop variables and casts. After the rename I should search for any leftover XmlElement references. The existing parsing and writing tests should pass unchanged, and a compile of the whole tree is the main check.